Inside the composable lambdas of SummaryCard, and the matching ones in BadgeContent, the receiver scope locals carry PascalCase names like `Card`, `Card2` and `BadgedBox`. These read as types or composable calls, not as scope values. They should get clear camelCase names so the code is easier to read, with behavior unchanged.

In SummaryCard's `invoke`, each branch of the `switch (this.variant)` casts the first argument to `q0.v_2` and stores it in a local named `Card` or `Card2`. It then passes that local to `Intrinsics.checkNotNullParameter` with the label "$this$Card". The names clash with Java convention and look like the `Card` composable itself. The numeric suffix also tells you nothing about which variant you are in. I will rename them by meaning: `countCardScope` for case 0 and `summaryCardScope` for the default branch. In BadgeContent's default branch, `BadgedBox` becomes `boxScope`.

This is a rename of locals only. The "$this$Card" and "$this$BadgedBox" strings stay exactly as they are, because they are the parameter labels in the null-check message, and changing them would alter runtime output. The casts, the `(intValue & 0x11) == 16` skip check and the composer calls stay untouched. I still need to check every later use of each renamed local in its branch so nothing refers to the old name. Compiling is the main check. Any existing rendering tests for these cards should pass unchanged.